On the all-listening player for free trial videos, tapping a video row's share control does nothing useful today. It should open the share popup offering 微信好友 and 朋友圈, so users can pass trial content on to friends the same way as elsewhere in the app.

The existing test HomeListsTest.allListeningOpensThePlayerWhereALikeIsKeptByTheServer opens the home tab, waits for 免费试听, taps tvAllListening and reaches the player. There it taps ivLikeStatus on "建设工程法规：合同法要点" and waits until the server holds likes("v2") == 42L. Each row in that list has a tvShare control, but its click probably isn't wired to the share popup for trial items yet. I need to check the list adapter and the activity hosting it and hook tvShare up to the same popup the app already uses for sharing, rather than building a second one.

I'll extend this test instead of writing a separate one, because it already drives the user to that screen, and rename it to end in AndShares. After the like is kept, it uses Home.clickRow on the activity `a` to tap tvShare in the row titled "建设工程法规：合同法要点". Then it waits for both "微信好友" and "朋友圈" to appear. The test should pin down that the popup opens and shows both targets. It does not need to check what happens after a target is picked.